The beacon permission sheet (shown from the manual ANPR confirmation) needs a ViewModel that checks the beacon pilot's allow-list and reports analytics. Today nothing registers that ViewModel with the activity's key set. Hilt-style lookup by key fails, so the sheet cannot obtain its ViewModel.

In ActivityComponentImpl, the builder puts one key string per available ViewModel, each mapped to `present`. The activity side probably uses this set to decide whether a ViewModel key can be resolved. The view-model component has its own map from each key to a SwitchingProvider id. That component is getting a "unnamed.ValidatedAnalyticsViewModel" entry at case 2240, built from a FeatureAllowlist over the config store and an AnalyticsReporter over the recorder holder. The key set here has to carry the exact same string, or the lookup probably rejects the ViewModel before the provider is ever reached.

I am placing the entry next to "unnamed.OngoingParkingStatusUseCase" to mirror the neighbouring order in the other map. Order in the set does not matter functionally. The "unnamed." prefix is unclear, but it must match character for character across both maps. A test should resolve the ViewModel through the activity's factory and confirm that it is constructed and not rejected as an unknown key.